In the Compress PDF screen, picking a file through the select-file button does nothing: the chosen PDF is never picked up. The folder browser returns its choice, but the screen ignores it. It should take the returned path so the user can go on and compress the file.

Right now the callback passed to activityLauncher.launch only acts when the result code is RESULT_OK. Even then it reads getIntent(), which is the Intent that started Compress_pdf, not the one select_file_click hands back. Per its documentation, select_file_click answers with result code 3 and puts the path in the "Filepath" extra. So the check fails, and even if it passed, the wrong Intent would be read and filepath would stay null. The fix is to compare against 3 and read result.getData(), keeping the existing null checks on both the Intent and the extra. The comment should also describe that contract.

I'm keeping the literal 3 rather than changing the picker to send RESULT_OK. Other screens probably rely on it too, which still needs a look. A test should launch the picker path, return code 3 with a "Filepath" extra, and check that filepath is set. It should also check that a cancel, or a result with no data, leaves filepath untouched.